Several Kotlin files, including the offer saving scheduler service, refer to RxJava types through unclear short aliases such as b_2, v_2, o_2, f_2 and a_2, instead of Completable, Single, Observable, CompletableSource and Optional. Signatures like "fun saveOffer(...): b_2" give no hint of what they return, so readers must check the imports each time. That slows review and makes mistakes more likely. These files should use the real type names everywhere. The public contracts and runtime behaviour must stay exactly as they are.

In SCOfferSavingSchedulerServiceImpl, io.reactivex.Completable is imported as b_2 and io.reactivex.Single as v_2. So saveOffer and removeOffer declare b_2, fetchListingFromDb returns v_2<StoredOffer> and builds it with v_2.create, and addFavourite and removeFavourite build their results with b_2.create. The logic reads fine. The problem is only naming: the aliases carry no meaning, and the OfferSavingSchedulerService contract it implements is written against the same RxJava types. The aliases come from import-as lines, not typealias declarations. Kotlin resolves them at compile time and they leave no trace in the compiled output. So the real types are already in use, and dropping the aliases changes nothing for callers.

I'll remove the "as" clauses and write Completable and Single wherever b_2 and v_2 appear. I'm not adding typealiases or more descriptive alias names, because that would still hide a well-known library type behind a local name. Before swapping, I'll check that no other Single or Completable is imported into the same file, which would turn a plain import into a clash. The same pattern runs through the use case (SCSaveOfferUseCase, which also aliases CompletableSource) and several repository interfaces (ListingRepository also aliases java.util.Optional), and probably through more files. Each import-as is file-local, so every file needs its own edit. I'll do them all in one pass so the naming stays consistent, and I'll search for any leftover "as b_2"-style imports.

Behaviour must not move. fetchListingFromDb should still fail with IllegalStateException("Country code cannot be null") when countryCode is null, and should still fall back to a mapped copy when no stored row is found. saveOffer and removeOffer should still flatMap into addFavourite and removeFavourite. The main check is that everything compiles. Any existing tests for these paths, especially the null-country-code error and the fallback when no row exists, should pass without being touched.